Two problems in the OkHttp helper. First, the HTTP response cache is pointed at a temporary file, but OkHttp's Cache needs a directory, so caching probably doesn't work as intended. Second, query parameters appended to GET URLs are inserted raw. Values containing spaces, ampersands, equals signs or non-ASCII text then produce broken or ambiguous URLs. Both should behave correctly.

When building the client, the code calls File.createTempFile, which creates an empty regular file, and hands it to new Cache(...). OkHttp's Cache treats that argument as a directory and writes a journal and entry files inside it, so a plain file there is probably why caching misbehaves. Swapping to Files.createTempDirectory with the same prefix gives it an actual directory. The surrounding try/catch still covers IOException, and on failure the cache stays null as the comment says. deleteOnExit on the directory only removes it if it is empty at exit, so cache entries may be left behind. That predates this work and I'm not tackling it here.

For the query string, the forEach over paramsMap formats "&key=value" with no escaping. I'll run both key and value through URLEncoder.encode with UTF-8 in a small private helper. The helper wraps the checked UnsupportedEncodingException in IllegalStateException, since UTF-8 is always available. String.valueOf keeps a null value from throwing, though it turns into the literal "null", as it does today. URLEncoder produces form encoding (a space becomes "+"), which servers generally accept in query strings. A test should check that a value with a space, "&", "=" and non-ASCII characters comes out encoded and round-trips. It should also check that the cache directory exists and is a directory.